Several names in the database-access code are misspelled, for example a local variable named "qurery_cmd" in the server-properties lookup. These typos make the code harder to read and to search. The names should be spelled correctly, and behavior should not change.

In the server-properties lookup, the method builds a SELECT on SERVER_PROPERTIES, filtering by NAME and SERVER_ID, in a local string called qurery_cmd. It logs that string through Trace.logInfo and passes it to DatabaseSession.executeQuery. The misspelling does no harm at runtime, but it stands out and breaks text searches for "query". Related code has the same kind of problem: MAX_ID_ATTMPTS, applicanceID, the odd indexPitor, and applianceConnericMgmtModuleID, which is compared against getNmmID().

I am renaming the variable to query_cmd at every use: its declaration, each append, the trace call and the executeQuery argument. A purely local rename can't affect callers. The string contents stay exactly the same, including the empty appends and the decodeString calls, so the generated SQL does not change. I am not restructuring the concatenation into a StringBuffer as the appliance code does, because that would go beyond a spelling fix.

No new test is needed. Existing tests that read a server property should still pass, and a clean compile confirms that no use of the old name was missed.